When the device's contacts hold no number that passes the mobile-prefix filter (for example only a landline such as 010-62345678), the 电话簿 import list comes up empty. Pressing fire on that empty list still runs the pick-a-row path as if a contact were highlighted. Fire on an empty list should do nothing: the screen should stay put, and the user should still be able to move around and leave normally.

In PhoneBookScreen the select-key branch clears the key flags. When selectedItems is empty, it starts building a pendingEntry from the current row. Nothing checks first whether the filter left any numbers at all. With an empty numbers vector there is no row to tick. The code that fills pendingEntry probably indexes into numbers at the cursor position, and that would fail or leave a half-built entry behind. I'd rather not guess at other safeguards. Returning right after clearKeyFlags when numbers is empty is the narrowest fix, and it keeps the keypress consumed so it doesn't fall through. I put the check there rather than guarding each later lookup because the case is about the list as a whole, not about one bad index. It also holds whether or not anything is already selected, because with no numbers nothing can be selected.

For the test I extend the existing import test in PhoneBookTest. I clear the names and numbers, write a contacts file whose only entry is 戊|010-62345678, open the gift again, and walk into the 电话簿 list. Fire there must leave the canvas tablePage state at 1. Then fire, up, fire and the right soft key must still navigate, ending with state 2, which shows the screen did not break. The test's doc comment should mention this empty-list case too.